The background save routine that copies a message attachment into the public Pictures, Movies or Downloads folder is hard to follow. Its local variables carry meaningless names such as file, string, n2, n3 and l2. The input channel is called fileChannel2 and the output channel is called fileChannel, which is easy to get backwards. A local named file also sits beside the source field this.val$file. I want the routine readable, with names that say what each value holds. Saving, naming, progress reporting and cleanup must behave exactly as they do now.

The routine first builds a destination folder under one of three public directories, chosen by the message type. It names the folder with an app string resource and creates it if missing. It takes the last path segment of the source file as the name. If that name is empty or four characters or fewer, the target gets a timestamp plus whatever follows the last dot in the path. Otherwise it starts from the plain name and, while the target exists, tries name(1).ext, name(2).ext and so on, or name(n) when there is no dot after position zero. It then copies through two FileChannels in 4096-byte steps. A progress runnable is posted at most every 500 ms, starting from a timestamp set 500 ms in the past. Both channels are closed in a finally block.

None of that is wrong; the trouble is reading it. The folder is a local called file while the source is this.val$file, so any line that mentions "file" needs a second look. The output channel is fileChannel and the input is fileChannel2, which reverses the natural order. n2 is really a dot index and n3 is the copy counter. l2 is the last time progress was reported. string2 and string3 are the base name and the extension. I'll rename these to folder, fileName, copyNumber, dotIndex, baseName, extension, lastProgressTime, inChannel and outChannel. The existing comments already describe the behaviour in those terms, so the names will match the comments.

I'm deliberately limiting this to renames. The code invites bigger edits: try-with-resources in place of the manual null checks in finally, pulling the unique-name loop into a helper, or computing lastIndexOf once. Each of those changes control flow or evaluation order, and this routine has subtle edges. For example, the short-name branch looks for the dot in the whole path, not in fileName, and the progress percentage is worked out from the position before the chunk is copied. A pure rename keeps every expression the same and makes review trivial. Restructuring can come later as its own change.

Edge cases matter only as things that must not move. The name branch still uses the same `<= 4` threshold and the same `lastIndexOf(".") > 0` tests. The loop must still rebuild the candidate from fileName on each pass, so the suffix is not stacked. The 500 ms throttle must compare against lastProgressTime exactly as it compared against l2. The null checks before closing inChannel and outChannel stay, because either open can fail. I also need every use inside the finally block and the later gallery-notify and partial-file cleanup to refer to the renamed variables. A missed reference either fails to compile or, worse, still compiles against a different name.

The same cleanup is going on in sibling classes: the group action handler, where n2 becomes an action code and jSONObject the parsed extra, the group import callback, and the message-copy listener. I'll keep the naming style consistent across them. The remaining files still need a look for other leftover generic names.

No behaviour changes, so the existing tests should pass unchanged. A test worth pinning down would check the generated names: a first save keeps the name, a second gives photo(1).jpg, a third photo(2).jpg, and a dotless name gets name(1). It should also check that a four-character name falls back to a timestamp with the extension taken from the path. Finally, a test should check that a file larger than one chunk, for instance 10000 bytes, arrives byte-for-byte identical.